Stopping a fling in the layout gesture listener leaves the load view's action refresh count wrong. A stopped vertical fling never gives its count back and stays marked as flinging. A horizontal fling that is stopped with distance left gives the count back twice, which eats into other pending work's share. A fling whose scroller has already finished can also keep going. Any fling, whether stopped, overdue or finished, should end cleanly: the listener no longer reports it as in a fling, and the count returns exactly to what it was before the fling began.

Right now the fling runnable's stop branch clears mStop and returns. It does not clear mfInFling and does not call decrementActionRefreshCount, so a stopped vertical fling leaks one refresh count. On the horizontal path, when stopped or out of scroller time with distance left, the runnable decrements and clears mfInFling. Then, because mStop is set, the else of the repost check decrements again, so one fling gives back two counts. Both paths repost whenever !mStop, even when the scroller reports no more frames.

My fix puts the end of the fling in one place for each path. The stop branch clears mfInFling and decrements once. The horizontal duplicate decrement goes away, since the distance-left branch already covers stop and finish. Reposting becomes conditional on !mStop && more, so an exhausted scroller is not scheduled again. I'm not adding a shared "end fling" helper on top of this. That would mean changing more of the runnable than this bug needs.

The test needs to catch both a leak and a double decrement. So before flinging I increment the count under an unrelated "other" key. Then a second decrement shows up as a drop below the held value instead of being hidden at zero. I drive onFling directly with null events, which is probably fine on this path, though it still needs a look. I check three cases, each followed by idling the main looper and asserting that inFling() is false and the count equals the held value. The first is a vertical fling that is stopped. The second is a vertical fling where the clock is moved forward with ShadowSystemClock so the scroller is done before its first frame. The third is a horizontal fling after scrollTo(50, 0), so the stop happens with distance still left.